Tidy up a few spots in ReplyMessageDialog where local names and leftovers make the code harder to read. The audio view setup uses snake_case locals that don't match the rest of the class. The call-message code uses a Hungarian-style `m_` local, and a nearby comment points to a method name the code doesn't call. There is also a stray getter call whose result is thrown away. The goal is more readable code with exactly the same behavior, so later edits to the reply preview are less error-prone.

In the audio view setup, the two layouts fetched by the ids reply_audio_ll_left and reply_audio_ll_right are held in locals named exactly like those ids. Then the right one is set GONE and the left one VISIBLE. I'll rename them leftLayout and rightLayout so they read like the other camelCase fields nearby. I'll keep the visibility calls and their order as they are.

In the method that resets the preview views, there is a bare model.getOriginalType() call just before the first branch, and its result is discarded. The next statement calls the same getter for the MessageType.text check. So the bare call does nothing useful, and I'll drop it. It is probably a simple getter, but I should confirm it has no side effects before removing it.

In the hangup branch, the local m_callType uses a member-style prefix even though it is a local. It holds the code passed to hangup.getDescription: calltype 11 maps to 1, 10 maps to 2, and anything else stays 0. I'll rename it callTypeCode and leave the mapping untouched. The comment above it names HangUpType.getText, but the code calls getDescription, so I'll correct the comment to match.

These are local-only edits, so no other files should need to change. A test would pin down the behavior that must stay the same:
- For an audio reply, the left layout is visible and the right is gone.
- A text original still routes to showText.
- The hangup description gets 1 for calltype 11, 2 for 10, and 0 for any other value, such as 12.